The helper class that holds our shared debug logging, IP formatting and the pushed-message record is referred to under several different names across the codebase (AppHelper, AppUtil, AppUtils, AppApi, LogUtil, ClientHelper), so the sources do not agree on one class and do not build cleanly. The push-message parser is one of the files still pointing at an old name. Every caller, including this parser, should refer to the single consolidated helper. Push handling (touch, keepalive and message packets) must parse and deduplicate exactly as it does today.

The parser reads a command-specific packet from a DataInputStream. For anything other than commands 3 and 4 it reads a status byte, four IP bytes and a port, then switches on the command. Command 1 reads a redirect flag and, when it equals 1, a redirect IP and port. Commands 3 and 4 read len bytes as UTF-8 JSON into a NotificationPayload. Command 2 reads a message count, builds one record per message from the stream, and checks each against TuisongService.receivedMessages by messageId. A match increments that entry's index and drops it once index exceeds 5. Throughout, it calls AppHelper.logDebug, AppHelper.intArrayToIp and new AppHelper(input), and casts vector elements to AppHelper.

The problem is only naming. The same helper shows up elsewhere as AppUtil, AppUtils, AppApi, LogUtil and ClientHelper, and the real class is being settled as ZhuiApi, moved from ClientHelper. ZhuiApi has a static two-argument logDebug(tag, info), a static intArrayToIp (formerly joinWithDots), a constructor taking a DataInputStream that reads messageId, and public messageId and index fields. That covers everything this parser uses, so repointing the references is enough and no logic needs to move.

I'm not adding an AppHelper shim or alias class, even though it would keep this file untouched. The point is to have one name, and other callers are being switched to ZhuiApi at the same time. A forwarding class would hide the inconsistency instead of removing it. A one-argument logDebug(String) existed on the old class and now becomes printDebug, but this file only uses the two-argument form, so that rename doesn't affect it.

The edge case I care about most is the raw Vector. receivedMessages and messages hold untyped elements, so the compiler won't catch a mismatch. If TuisongService, or whatever appends to receivedMessages, still creates old-named records, the casts here would fail at runtime with a ClassCastException instead of at build time. I need to check that TuisongService and any other producer of those entries construct ZhuiApi objects too. Otherwise the byte layout is untouched: read order, the masks with 0xff and 0xffff, the redirect == 1 check and the index > 5 threshold all stay as they are, so the wire format is read identically.

Other work goes with this. Every file that still names one of the old helper names needs the same treatment. Several already appear to be moving, for example the web view init runnable, the auto-registration task, the HTML loader, the grid adapter, the map listener and InnerWebView. Any remaining references to the removed names, including the one-argument logDebug now called printDebug, will surface as compile errors, and I'll work through those. TuisongService deserves a specific look because it owns receivedMessages.

A test should feed hand-built byte streams into the parser. For command 1 with redirect set, it should check that ip and redirectIp come out as dot-joined strings and that the ports are read unsigned. For command 2 with two messages, one of whose messageId already sits in receivedMessages, it should confirm the parsed records are ZhuiApi instances, that the existing entry's index goes up, and that an entry whose index passes 5 is removed. For command 3 it should confirm that a short JSON payload decodes into data without reading the address header.